This view model no longer lines up with the shared result and preference helpers. It casts failures to a parameterised `ApiResult.Failure<?>` and reads the login flag through the old boolean accessor on `PreferenceHelper`. It should build against the current helpers and keep reporting failures and the `IsPreLogin` flag exactly as before.

Today a failed call is cast to `ApiResult.Failure<?>` so its `message` and `code` can go into a `TransactionResponse` with the fixed 0, 0, 24 arguments. `ApiResult.Failure` is probably no longer generic, so the wildcard cast should become a plain cast. The request parameters read `com.pelnelio.scm.isLogin` through `PreferenceHelper.getBoolean` and send `IsPreLogin` as "0" when logged in and "1" otherwise. That read has to move to the helper's current boolean accessor.

I am only fitting these call sites to the new signatures. The success branch, the tag passed through, and the inverted login mapping stay untouched. Other view models and `AutoPayFragment` use the same cast and login read, so they change the same way. I will search the project for any leftover `Failure<?>` casts or calls to the old accessor. A test should check that a failure still posts the same message and code under the request tag, and that `IsPreLogin` is "0" when logged in and "1" when not.